Several names in the UI code no longer say what the values hold, so the code is harder to read and maintain. In the game stage, the fields holding the exit dialog's callbacks are called `closeCallback` and `backCallback`, though the dialog calls them "exit" and "cancel". A small helper also builds a local variable only to return it. The goal is clearer names and simpler code, with behaviour left exactly as it is.

In GameStage, setupExitDialog takes parameters named exitCallback and cancelCallback but stores them in fields named closeCallback and backCallback. When back is pressed and exit is enabled, those fields are handed to ExitDialog's onExit and onCancel. The names differ at every step, so a reader has to map close to exit and back to cancel, and could easily mistake backCallback for something tied to onBack. I'll rename the fields to exitCallback and cancelCallback so they match both the parameters and the dialog. Because the parameters then shadow the fields, the assignments in setupExitDialog need the `this.` prefix, and they already have it. Separately, imageDrawable keeps its null check but returns the new TextureRegionDrawable directly instead of going through a local.

This is a pure rename with no change in behaviour. The fields are private, so no other class can refer to them. Other files in the same tidy-up get matching renames, such as Button2's action to clickSound and TouchTintListener's tag to soundId. No new test is needed. At most, an existing test could confirm that setupExitDialog's callbacks still reach the dialog's exit and cancel actions, and that imageDrawable(null) still returns null.